Event posting, registering and unregistering across the app go through an unclear `ic.e_2` helper with cryptic methods (`b()`, `e`, `i`, `k`). This makes the event flow hard to read and maintain. These call sites should use the standard greenrobot EventBus API directly, with event behaviour unchanged.

In this runnable's LoginActivity case, the code posts a "REFRESH_MAIN_ACTIVITY" TextValue through `ic.e_2.b().e(...)` and then starts MainActivity with CLEAR_TOP and SINGLE_TOP. Elsewhere the same wrapper registers with `i(this)`, unregisters with `k(this)` and posts with `e(...)`. The subscribers already rely on `org.greenrobot.eventbus.ThreadMode`, so `e_2` is probably a thin shim over the greenrobot default bus. I am replacing each call with `EventBus.getDefault().post` here, and with `register` and `unregister` or `post` in the fragments, activities and StatusChangeRunnable. I am not keeping a renamed wrapper, because readable standard names are the whole point.

For delivery to keep working, every subscriber and poster has to share one bus instance. A mix of `e_2` and getDefault could split them, so all call sites must move together and the leftover ones still need a look. Comments that mention `k(this)` should now mention `unregister`. A test should check that MainActivity still receives REFRESH_MAIN_ACTIVITY after login.